The loaders only accept the SDK's convenience listener subclasses: NativeAdLoader takes a NativeAdHandler and InterstitialLoader a SimpleInterstitialAdListener. Any other implementation of the base listener contract cannot be attached. The loaders should accept the base listener types, so callers are not forced through the convenience layer just to listen.

NativeAdLoader.setListener currently takes an ad.sdk.core.adapter.nativead.NativeAdHandler and stores it in the listener field. That type is a subclass over BannerAdListener, and the app's feed NativeAdHandler extends it only to turn onLoadFailed into onAdFailed. As a result, only that convenience hierarchy can be passed in. The interstitial side has the same shape: InterstitialLoader takes a SimpleInterstitialAdListener, and lib.ad.core.listener.interstitial.AdListener extends it.

I am widening the NativeAdLoader parameter to BannerAdListener and dropping the NativeAdHandler import. Existing callers that pass a subclass still compile. I also need to confirm that the listener field is already declared as BannerAdListener, or widen it too, and that nothing in the loader calls a NativeAdHandler-only method. The app-level handlers get rebased onto the base types so the intermediate classes can go away; any remaining users of those classes need a search. A test should attach a plain BannerAdListener and check that it receives load and fail events.